The callback that handles the latest Part Studio insertables during external part import in the managed workflow is named `callback2`. That name says nothing about its purpose and makes the import flow hard to follow. It should get a descriptive name, with no change in behaviour.

In the import helper I build two cancelable callbacks against the same `cancelContext`. The first one ends by passing `searchView`, `isUsingManagedWorkflow` and `parentFragment` to some follow-up call. The second, `callback2`, is a `BTCancelableCallback<BTInsertableResponse>`. It is only used when `isUsingManagedWorkflow` is true, where it goes to `BTApiManager.getLatestInsertables` with the Part Studio filter and wires included. The comment there says it handles the latest version of the Part Studio. Outside the managed workflow the revisioned flag is set directly, so the callback exists to settle the revisioned state of the Part Studio part. I'll call it `partStudioRevisionedCallback` so that purpose shows at the point of use and doesn't have to be read off the comment.

This is a local rename with two places to touch: the declaration and the argument to `getLatestInsertables`. No other file refers to it. The body of `onSuccess` and the branching stay as they are, so no new test is needed beyond the existing build and import tests still passing.